The friends screens tag where a friend action came from using several separate types: AddSource in some adapters and FriendshipManager, EntryPoint in FriendsAdapter, and ActionListener in the remove listener. That makes one concept hard to follow and pass between components. Use a single shared source type everywhere.

Right now AddedMeAdapter takes a final AddSource addSource and hands it to FriendActionButtons.createAddListener when showRowActions is true. SearchResultsAdapter, AddedMeAdapterFactory and FriendshipManager's changeFriendship, confirmBlock and syncFriendship also take AddSource. FriendsAdapter and its provider take EntryPoint, and FriendRemoveClickListener holds an ActionListener as its model. Since these are separate types, a source value can't flow cleanly from one component to the next. I'm standardizing on HowFound from com.facebook.flash.common. Callers such as AddFriendsFragment will pass HowFound.FRIENDS_CENTER.

In this adapter I only swap the import and the constructor parameter type. I'm keeping the parameter name addSource so the body stays the same. Doing a mechanical type swap, and not adding adapters between the old types, avoids two parallel vocabularies. FriendActionButtons.createAddListener and createRemoveListener probably need their signatures updated too, which I still need to check. The compile itself is the main test. A check that FRIENDS_CENTER still reaches the contact write in syncFriendship would be useful as well.